The learning state classes sit in a package whose name says nothing about what it holds, and the result type that state operations return, a new state plus a flag, has a generic name that hides its role. I want both moved under clear, learning-oriented names across every caller, so the code is easier to navigate. Behaviour must not change.

In this dispatch lambda, the writing-level branch reads the stored level for `characterId` from the "writing" object via `TutorUtils.asInt`. If that level is non-null and `>= index`, it wraps the unchanged `incrementCounter` state with `false`. Otherwise it puts a new entry for the character, builds an updated `LearningState` through `copy$default` with the new "writing" map, and wraps that with `true`. Only the state is passed on; the flag is dropped. None of this logic needs touching. Only the imported package for `LearningState` and the package and name of the result type change.

Java has no type aliases. Keeping the old class as a thin subclass or forwarder would leave two names for one concept, so I'm renaming it outright and updating every importer. That includes `RoundUpdate`, both `HomeCardBuilder` variants, `ComposeFunction`, `ScreenActions2` and `ReviewMemoryAction`, plus the files that import only `LearningState`. Other files probably also reference the old package and still need a look. Callers read different fields off the result (`progress`, `recorded`, `stats`, `firstTime`, `value`, `changed`, `state`, `settings`, `checkpointReached`), and each must still resolve after the move. A successful build is the main check. A test should also pin down the level rule: a stored level equal to `index` keeps the state, while a missing or non-integer level writes a new entry.